When the withdrawal history request fails or the server rejects it, the screen's pull-to-refresh spinner keeps spinning forever, so the user cannot tell the load has ended and cannot pull again. It should stop spinning on failure as it does on success. Tests need a way to act out a pull-down on such screens, so this behaviour can be checked under Robolectric and does not come back.

In WithdrawReccordActivity the onError and onRejected callbacks of the history request are empty, so nothing ever clears the SwipeRefreshLayout's refreshing state when the request does not succeed. The fix there is to call setRefreshing(false) in both. The harder part is the test. A real pull starts the spinner, and the refresh listener runs only at the end of the spinner animation. Robolectric never runs that animation, so just turning the spinner on in a test leaves the listener uncalled. Going through motion events would hit the same animation, so that is no better.

So I am adding a helper to TestSupport. It takes the view, sets refreshing to true, reads the private mListener field of SwipeRefreshLayout through reflection and calls its onRefresh. That matches the end state of a real pull. The reflection ties the helper to this support-library field name, which is acceptable in test code, and it declares ReflectiveOperationException so a renamed field fails loudly. A test should pull, let the server refuse or error, and then assert that isRefreshing() is false.